Looking up an organisation's leaders by org id, manage type and org type is slow. It fetches only the user ids and then loads each user in a separate query, so a unit with many managers means many round trips. The leader list should come back in one query, keeping the same User objects and the same order_no order.

Right now getLeaderByOrgId joins TO_HORIZON_USER with TOR_HORIZON_ORG_MANAGER to get u.id ordered by u.order_no. It then calls UserOperImpl.getUserByID for every row. That is one query per leader on top of the first one, which is a classic N+1. UserOperImpl already builds a full user select with the main department through a left join on TOR_HORIZON_USER_DEPT, but that string is private. I'll make SQL_USER public and reuse it with a where u.id in (subquery on the manager table), then map the rows straight to User with Access.getMultiObject. A subquery is better than a join here, because a user listed twice for the same org and type would otherwise come back twice. With the subquery, duplicate manager rows collapse to one user. I should confirm this matches what getUserByID used to return.

RoleUtil.getUsersByRoleCode has the same loop and needs the same fix. A test should insert a manager row of type F and one of type A for the same dept. It should then check that KqglUtil.isLeader matches only the F user and is false for an unknown org. That pins down the filter on manage type and org id.